ShareLinkHelper reads the cached share record through a share-specific lookup that is being retired as the share-info table moves onto the common keyed database access. Sharing must keep reusing stored out and audio URLs, and the confirm step must still see the latest record.

Today ShareLinkHelper calls ShareInfoAdapter.getShareRecord with the file id in two places. When building the share, it copies outUrl and audioUrl from the record if one exists. In showDataWarning, it re-reads the record into cachedShare so shareAfterConfirm acts on fresh data after the user confirms. The database layer is moving to a common keyed adapter with a loadByKey method, so I plan to call that with the same file id. The checks that follow, such as the null check before copying URLs, stay as they are.

Edge cases: a missing row should still give null. I still need to check how shareAfterConfirm handles a null cachedShare, and what loadByKey does with a null file id. I also need to look for other callers of getShareRecord. A test should pin down three cases: URLs are copied when a record exists, nothing is copied when none does, and showDataWarning picks up a record saved after the first read.